Lists of people served by the core GraphQL API, such as an event's attendees, come back as the shared BasicUserInfo fragment. Today there is no common way to turn that fragment into the row the user adapters draw (SimpleUser) or into the stored UserGraphQL record, so each screen would have to repeat the mapping and the connection-status translation. The page-info mapping also has to fill the cursor-paginated response in its current shape. Rows should still appear when names are missing, and statuses the app does not recognise should not break the list.

This file holds the small Kotlin helpers around the core API. The error code is read from an Error's custom attributes, trying "errorCode" first and then "code", and an Address gets a one-line formatted form. Both are extension properties today. PageInfo.toPaginatedListResponse builds a CursorPaginatedListResponse with hasNextPage, hasPreviousPage, nextCursor, totalCount and list. Nothing here knows about users yet, even though attendee-style queries return BasicUserInfo on their nodes.

The main need is one conversion from BasicUserInfo to what the UI and the store use. For SimpleUser I pass the id through and turn missing first and last names into empty strings, so a user with no name still shows up as a row. jobTitle becomes position and organization becomes company. For the image I prefer photoThumbnail, because it is the lighter one for a list, and fall back to photoUrl. The status is a Core_UserStatusEnum that I map explicitly. NONE means not connected, REQUESTED_CONNECTION means pending, CONNECTION means connected, and SELF stays SELF. Everything else, including a null status or an unknown server value, gives null, so a new enum constant cannot crash the mapping. For UserGraphQL I copy the same basic fields, store the status as its raw string, and set isComplete to false. This record carries only list-level data, and the later full-profile load needs to know that it still has to fetch the rest. Inside the apply block, names such as firstName and organization clash with the receiver's own properties, so I qualify those calls with the fragment's label.

The pagination mapping has to match how CursorPaginatedListResponse is built now: startCursor, endCursor, newCount and results. PageInfo exposes only nextCursor, so that goes into endCursor. startCursor and newCount stay null because this fragment has no source for them. totalCount still comes from totalEdges and defaults to 0. I also turn errorCode and formattedAddress into plain functions, getErrorCode() and getFormattedAddress(), so they read like the other helpers and conversion functions in this file. Their bodies stay the same. Every Kotlin call site that uses the property syntax has to switch to calling the function, and I need to search for those callers. The Java callers that use the other models, such as ContactEditManager, also need a look while I'm in that area.

There is an edge case for callers. In an attendees response, a node whose type is not a user type has no BasicUserInfo fragment at all. Screens should drop those nodes before mapping; the conversion itself should not be asked to handle them.

Tests should parse a real attendees response through the operation's mapper. They should check that a user node exposes its names and REQUESTED_CONNECTION, that a non-user node yields a null fragment, and that nextCursor is read. They should check that the conversion maps REQUESTED_CONNECTION to PENDING, turns null names into empty strings, falls back to photoUrl when there is no thumbnail, and marks the stored user as incomplete.